The space detail screen no longer lines up with the APIs it calls, and the project is being moved onto readable, standard Android and library names. As it stands, the screen's code probably will not compile against the current signatures. Bring it in line so the project builds again. Opening a shared space, the menu's coming-soon dialog and the collaborator avatars must all behave exactly as they do today.

Four calls in this activity look out of step with what they target. The overview fragment is created with a named argument `type`, but `SpaceOverviewFragment.newInstance` probably calls that parameter `spaceType` now. `onOptionsItemSelected` passes `this` to `showComingSoonDialog`, which probably takes no argument and works on its receiver. `renderCollaborator` assigns `findViewById` results straight into non-null locals. `start` builds its Intent from `startingFragment.lifecycleActivity`.

The fix is to match each call to the API it targets rather than work around it. For the views, I add `!!` on the lookups, so a missing id in the collaborator layout fails at once at that line instead of later. I could make the locals nullable, but that would scatter null checks, and the layout always holds both views. The Intent should use the fragment's standard `activity` getter. The `isAdded` guard stays, so `activity` is non-null when it is read. I still need to check that the Intent constructor accepts the nullable type without a cast. The same renaming away from `lifecycleActivity` and from the short, unclear method names is happening in other classes. I should also check other callers of `newInstance` and `showComingSoonDialog` for the old argument forms.

Behaviour must not change. The fragment is still added only when `savedInstanceState` is null, and every menu item still shows the dialog. A build is the main check here. A light UI test could confirm that tapping a menu item opens the coming-soon dialog, and that a collaborator with an empty image URL shows initials.